The lead edition date picker opens on the wrong date, or fails, when the lead's reception date carries a time ("yyyy-MM-dd HH:mm:ss") or is unset. Picking a date or time should start from the lead's actual reception date and time, or from now when there is none.

This closure seeds the picker with DateTimeInjector.toLong(controller.lead.receivedAt). The controller does the same in its OnDateSelected, OnTimeClicked and OnTimeSelected branches, and in received(pattern). The stored value is written by formatDateTimeForDb as "yyyy-MM-dd HH:mm:ss". toLong probably expects only a date, and a null receivedAt has no sensible fallback. The request edition code works around the same issue by calling take(10). That drops the time, and the lead needs the time because date and time selections merge into each other.

I want a single controller helper, receivedMillis(), that parses the full timestamp through toLDT in UTC and falls back to DateTimeInjector.getCurrentDateTimeLong() when the value is null or empty. It has to be internal so this closure can call it. Then this file no longer needs the DateTimeInjector import. A test should pin three things: a stored timestamp round-trips to the same hour and minute, an empty value yields roughly now, and picking a day keeps the existing time.